The launcher's shared helper class is being renamed to a new name, so every lock-menu caller that still refers to LauncherUtils for unlock, PIN and locked-app actions breaks. This runnable should call the renamed class and keep locking and unlocking apps exactly as today.

Right now AppLockRunnable uses LauncherUtils for everything in the lock flow. If the fragment's appLocked is true, it opens the unlock dialog keyed by packageName + "//" + activityName. Otherwise, an empty stored PIN (compared with equalsIgnoreCase("")) shows the create_pin toast and the set-PIN dialog. A stored PIN adds the package to the locked apps and shows the app_locked toast. The helper class behind these static calls is being renamed to AccessibilityHelper in app.desktop.setting. That is why LockRunnable, AppLockClick, SettingsItemClickListener, DesktopSettingFragment, PinTextWatcher and UninstallRunnable switch over at the same time.

I only change the receiver of the four calls, keeping the same method names, arguments and branch order, so behaviour stays the same. I could add a forwarding LauncherUtils shim instead, but that would leave two names for one set of helpers. If this file imports the class, that import has to change too. Any remaining LauncherUtils references across the project still need checking. A test should cover the three branches: unlock dialog with the "//" key, the no-PIN prompt, and locking with a PIN.